The sent-transfer counter goes up again each time the transfer confirmation screen's view is recreated, for example on rotation or when returning from the back stack. That inflates the count. Each validated transfer should be counted exactly once, however often the screen's view is rebuilt.

Right now onViewCreated of TransferValidatedFragment increments appSharedPreferences.nbWalletTransferSent unconditionally. onViewCreated runs on every view recreation: configuration changes, restoring from the back stack, and process recreation. So one transfer can be counted several times. Whatever reads nbWalletTransferSent then sees a wrong number. What reads it still needs a look, but it is probably used for prompts or stats.

I want a marker that survives view and fragment recreation and belongs to this one fragment instance. The fragment's arguments Bundle fits. It is already used for ARG_TRANSFER and ARG_TRANSACTION_ID, it is restored along with the fragment, and it can still be written after the fragment is attached. I'll add an ARG_SENT_COUNTED key, check it with a default of false, set it, then increment. A plain member field would reset on recreation, so it won't do. savedInstanceState would need an extra onSaveInstanceState override, which is more code for the same result.

A test should recreate the fragment, for example via a scenario recreate. It should check that the counter goes up by exactly one. It should also check that a fresh newInstance still counts once.